Rows in the wrapping layout come out wrong in two ways. When a tall component does not fit and wraps to the next line, the row it leaves behind is still made as tall as that component, which leaves an odd gap. The same happens with a line-break marker's height. Also, the first component after a line break is indented by the marker's width instead of starting at the left margin. Laid-out and preferred sizes should match.

Both passes over the components, the one that places them and the one that computes the preferred size, raise currentRowHeight to the component's height before deciding where the component goes. So a component that ends up on the next row, either through a LineBreakComponent or because paintx + width + hgap reaches targetWidth, has already inflated the height of the row it is leaving. The break branch resets paintx to hgap and places the marker there. The common step paintx = paintx + width + hgap then runs, so the next real component starts one marker width plus a gap to the right of the margin.

My fix is to raise currentRowHeight only in the branch where the component stays on the current row. The break branch already sets currentRowHeight = height. I still need to check that the wrap branch probably sets the new row's height from the wrapped component. For the indent, I set paintx = -width in the break branch so the shared step puts the next component at exactly hgap. This leaves that step untouched and avoids a special case. Both methods must get the same edits so the preferred size matches the real layout. WrapFlowLayout has the same loop and needs the same fix. A test should cover three cases: a tall component that wraps should not change the earlier row's height, the component after a break should sit at hgap, and the preferred height should equal the laid-out bottom.